The ComposeHelpers utility has vague or misleading names: textOf, resourceText, orEmpty, pluralString, annotatedText/clickableText and setResultOrError. They make call sites hard to read. Rename these helpers so their purpose is clear at each call site, and keep behaviour exactly the same.

In LambdaDispatcher, selectors 5 and 27 both turn a String into displayable text by calling ComposeHelpers.textOf. Case 5 first runs the string through TextFormatter.format, and case 27 uses it as is. Other callers use resourceText, orEmpty, pluralString, clickableText and setResultOrError, and those names say little about what comes back. I'm giving the text conversion the name asResolvableString. On the Kotlin side I'm making it an extension, so here the calls read as TextFormatter.format(text).asResolvableString() and text.asResolvableString(). That means the plain ComposeHelpers import becomes an import of ComposeHelpers.Companion.asResolvableString. Java callers can keep the static form, ComposeHelpers.asResolvableString(type).

I'm not adding wrappers that keep the old names alongside the new ones. Every caller that still uses the old names has to move, and that includes the resString, orEmptyString, quantityString, clickableAnnotatedText and setTaskResult call sites in the other files. The ExpiredCardMessages field type follows whatever resString returns. Output must not change: case 5 still formats the string before converting it, and case 27 still passes it through raw. A compile across all callers is the main check. The new unit test pins down isValidExpiryDate: a month in the current year and in the next year is accepted, including the two-digit year form, while last year and months 0 and 13 are rejected.